LocalRemoteMerger still takes a list of mylibrary.book.MyLibraryBook, but the library book type it works with is now MyLibraryBookItem across the catalog, sync and book-open code. The merger should accept that type so callers can pass their library book lists unchanged and the sync code compiles.

LocalRemoteMerger is a Function2 that takes the local library books and the remote CollectionEntry list. It returns a Pair2 of a CollectionEntry list and a set of strings. Its declared input type is MyLibraryBook. Other code already works with MyLibraryBookItem: NewspaperCatalog.getPage and isDownloaded, BookSyncLambda's type check, BookSyncRequestLambda's filterIsInstance, and the two book-open mappers. Leaving the merger on the old name would make it the one place where the types do not match.

The fix is to change the element type in two places, the Function2 generic argument and the invoke parameter. The merge logic and the return type stay as they are. I could add an adapter or overload that keeps the old type, but that would keep a name alive that every neighbouring component has dropped. I still need to check whether the invoke body calls any members that the item type names differently, and which callers build the list passed in. A test should pin down that a list of MyLibraryBookItem merged against a remote collection gives the same entries and id set as before.